Callers building login failure messages use several differently named ErrorFactory helpers for the same two jobs: a message from fixed parts, and a message from an HttpException. The factory should offer one consistent pair, and every model should use it.

Today PhoneRegModel reports a non-JSON reply through ErrorFactory.buildErrorMessage("", "", "-10001") with code -10001. It reports HTTP errors through ErrorFactory.getErrorMessage(e) with e.getErrorCode(). Other models use getErrorMessage with three strings for the fixed case, and getHttpErrorMessage or getExceptionMessage for exceptions. One name therefore covers both cases in different places, and one case has several names. I'm settling on create(server, client, code) for the fixed message and fromException(e) for the exception, rather than keeping one of the existing names. Any of the existing names would still be ambiguous next to the overloaded getErrorMessage.

In this file only the calls change. The -10001 code, the moveHostToTail call, and onComplete after onFailure stay as they are. Every other caller has to move as well, including SmsCodeModel, ModifyPwd, ConfigModel, TouristUpgrade and DyStManager. The old factory methods can probably go once nothing refers to them, but that still needs a check. A test should pin down that a non-JSON body still produces code -10001 and the same message as before. It should also pin down that an HttpException still forwards its own code and message.